The recipe add-to-cart confirmation in app.navigation, and several observers in the same package, call helpers through short names whose meaning is unclear. Examples are Intrinsics.l, Intrinsics.m, Intrinsics.g, eb.t_2.T, and a raw `.h` read on an ObservableField. This makes the cart-merge and dialog code hard to read, review and maintain. These calls should use the standard Kotlin runtime helpers and the public ObservableField accessor. Cart merging, null checks and success-dialog navigation must behave exactly as they do now.

When a recipe is confirmed, RecipeAddConfirmListener null-checks the recipe and copies its products into a list. It reloads the cart with orderRepo.loadCart() so the merge applies to the stored cart. For each product it takes the first cart entry with the same id and adds the temp quantity to that entry's quantity, counting a missing value as 0. It then navigates to messageDialogFragment with the success message and the close label. Along the way it calls Intrinsics.l, Intrinsics.m and Intrinsics.g from the ac package, copies products with eb.t_2.T, and reads the current quantity from an ObservableField's `.h` field. From the argument strings and context I read l as an expression null check, m as a parameter null check, g as equality, and T as a mutable-list copy. These are probably right, but the names themselves say nothing.

I'll point each call at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The list copy becomes CollectionsKt.toMutableList. The quantity read uses ObservableField.get() instead of the field. I could add local wrappers with readable names, but that keeps a second layer to maintain when the standard runtime already has these calls. Reading `.h` directly relies on a field the library does not expose as API; get() is the supported read. I should confirm that get() returns the same stored value here.

There are several edge cases. Equality must stay null-tolerant, because cart ids are Integer and may be null. The product copy must stay a new list, so later changes to it do not reach the recipe. The null checks should keep their argument names so failure messages stay meaningful.

The observers need the same treatment: NearestStoreChangeObserver, BankAccountObserver (which uses ac.f_2) and WithdrawDialogObserver. They also use ac.Intrinsics.k, which becomes checkNotNull, and C, which becomes throwUninitializedPropertyAccessException. Other files probably still import ac.Intrinsics and need a look. A test should pin down that a cart quantity of 2 plus a temp quantity of 3 gives 5, and that a missing quantity counts as 0. It should also check that only the first matching id is updated and that the success dialog opens with the close label.